The layout code in this card, and in its sibling settings cards, calls helpers with opaque names such as a1.i_2.p, b1.g_2.t and o1.b0_2.f. From the name alone, nobody can tell that the first pads a modifier and the others write node properties. That makes the composables hard to read, review or change. The same helpers should be reachable under descriptive names, used the same way in every card, with no change to layout or behaviour.

In LogoShapeSelector, the row modifier is built by passing Modifier.Companion with 24 and 6 through a1.i_2.p and then applying fillMaxWidth. After composer.disableReusing(), the measure policy, density and layout direction are each set on the node through b1.g_2.t. The view configuration goes through o1.b0_2.f, whose result feeds materializer.invoke. The arguments make the intent clear: a padding call and node updater calls. The names hide it. I am routing these through a readable facade: compose.Modifiers.padding for the modifier, compose.Updaters.set for the three property setters, and compose.Updaters.setViewConfiguration for the last call. I am keeping the argument lists exactly as they are, so the values 24 and 6, the ComposeUiNode setters and the trailing composer argument pass through unchanged. That should leave layout identical.

Renaming the existing classes in place would spread churn across every caller. A facade lets each card move over separately, which is why GarmeRexTextCard, QrCropCardContent and QrTypeCardKt get the same substitutions, along with the text, colour and brush helpers they use. I still need to check that each facade method delegates to the same target, including the other padding overload used with 0.0F and 2. A test should pin down that padding and the node property setting come out the same before and after.